ChainedFlow.collect always reports suspension, even when the upstream collection finishes synchronously. A caller then waits for a resumption that never comes, and the flow stalls. Collection should signal suspension only when the upstream actually suspends, and otherwise return a completed result.

Right now both branches of the switch on mode discard the value returned by the upstream collect. In mode 0 that is the UpstreamFlow call wrapped in a ProductDetails built from an O8.u counter, count and the collector. In the default branch it is a nested ChainedFlow collecting through a d9.q_2 limiter. Each branch then returns COROUTINE_SUSPENDED unconditionally, and the comment even says so. Under the coroutine protocol, a function that returns COROUTINE_SUSPENDED promises that it will resume the continuation later. If the upstream has already completed and will not resume, the caller probably hangs.

The fix is to capture the upstream result and forward COROUTINE_SUSPENDED only when that is what came back. Otherwise the branch returns Unit.INSTANCE, which fits a Unit-returning collect. I could pass the raw result straight through instead, but normalizing a completed result to Unit keeps the return contract explicit. The same handling goes into both branches, and I'll rewrite the comment to match. A test should check two cases: a synchronous upstream makes collect return Unit and emit every value without a dispatcher, and a suspending upstream still returns COROUTINE_SUSPENDED.